In the company creation wizard, picking a root category and then quickly picking another one can leave the wrong subcategories on screen. Typing a new CEP while an earlier lookup is still running has the same problem: the old lookup can finish late and overwrite the address or show an error for a CEP the user already replaced. Whatever is on screen should always match the user's latest choice. A request the user has moved past should never change the state. Without this, users can end up saving a company with mismatched categories or address data.

Today, each time a root category is selected, the wizard view model launches a fresh coroutine in viewModelScope that calls repository.listChildCategories. It clears childCategories first, but it never stops the earlier launch. Whichever load returns last wins, even if it belongs to the previous root. The CEP lookup works the same way. onCepChange resets the CEP and sets cepLookup to Idle, and the lookup launches its own coroutine that sets Loading and then applies the result of geoRepository.lookupCep. A slower lookup for an old CEP can still fill in the address or set the "CEP não encontrado" error after the user has typed something new.

The fix is to keep a Job for each request, childCategoriesJob and cepLookupJob, and cancel the previous one before starting a new one. The child-category job is cancelled right before the next load is launched. The CEP job is cancelled inside onCepChange itself, so any edit to the CEP, even one that never reaches a new lookup, cancels the one already running. I prefer this to comparing a stored root id or CEP when results come back, because it matches how the sibling view models handle the same race.

There is one catch. A cancelled lookup may surface as a failure from the repository instead of throwing, and then the onFailure branch would still write the error message. So I guard that write with isActive. Tests should check three things. Selecting root A, then root B, with A's load finishing last, shows only B's children. A lookup cancelled by a CEP change writes neither the address nor the error. A normal failure still shows the error.